The gift-card payment test reads the order it checks from the first entry in the server's order list. That only works when the test's own order is the only one there. Once the fake server data holds other orders, the test looks at the wrong record. It should check the order it just created, so the status, order id and balance assertions stay meaningful.

GiftCardPayTest places an order and then enters a wrong pay password, 654321. It asserts that the order still has status "1" and that the gift balance is unchanged at 200. It then enters the right password, 123456, and asserts that PaySuccessActivity received that order's id, that the status is now "2", and that the balance dropped by 24.80. Every one of the status and order id reads uses orders().get(0). That assumes the new order is the only entry, or at least the first one. The sibling CheckoutTest has the same assumption and needs the same fix. CartAddTest is being loosened to ignore shoppingCartId and checkStatus. Together these suggest the fake server's seed data is growing, probably to include existing orders and cart bookkeeping, so index 0 probably now points at a seeded order.

I will read the last element, orders().size() - 1, instead. This relies on the server appending new orders to the end of the list. That ordering is worth confirming in the fake server. Looking the order up by id would be sturdier, but the order id is only known from success.orderId at the very end. The status check after the wrong password has nothing to match against at that point, so last-appended is the practical key. The balance assertions do not depend on list position and stay as they are.